In the activity list, a row whose user has a gender other than 1 or 2 can show a male or female icon left over from whatever row that view held before it was recycled. Such rows should show no gender icon, so the list doesn't show the wrong gender while scrolling.

The row binding in ActiveToListAdapter sets holder.mIvGender from a switch on active.getUser().getGender(). Case 1 sets ic_male and case 2 sets ic_female, and there is no default branch. Because the holder and its views are reused, a row whose gender is 0 or any other value keeps whatever drawable the previous binding left. That is the classic recycled-view bug. The other fields, such as location, age and defray, are always overwritten, which is why only the gender icon misbehaves.

The fix is a default branch that clears the image with setImageDrawable(null), and an updated comment to match. Hiding the view instead would mean the other cases also have to set visibility back, and that is more state to keep in step. A neutral placeholder icon would need a new resource. A test should bind a male row to a holder, then rebind the same holder with an unknown gender, and check that the ImageView drawable is null.